The cancel-confirmation callback for the all-payment third-party sale screen no longer fits the fragment it works with. The cancel listener it holds has a new name, and the reader field it calls has moved. It needs to follow those names so cancelling still stops the reader and reports the cancellation.

Today ReturnToMenuCallback holds a CancelClickListener. When the user confirms returning to the menu, it disables btnCancel so a second dialog cannot open. Then it asks payment.posDevice for the battery level if that field is set, and then notifies saleListener. The cancel listener class is being renamed to AllPaymentCancelClickListener, which ties it to FragmentPaymentSaleThirdAppAllPayment. The fragment's reader handle posDevice becomes lifecycleListener. Since the callback reaches straight into those fields, it has to follow both names.

I keep the behaviour identical. I only change the field type, the constructor parameter and the null-checked reader call, and I leave the flow alone. The null check on the reader has to stay, because cancelling can happen before a reader is connected. PaymentExpiryTimer and MposReaderCallback get the same reader rename. The renamed listener also has to set the dialog's listener field. A test should confirm that confirming cancel disables the button, asks for the battery level only when a reader exists, and still calls saleListener.